Merging songs into one MP3 loses or misreports things. A song that is copied rather than decoded (a WMA, for example) is left out of the merged file without any notice. If joining or encoding fails, the app still adds a library entry for a file that is broken or missing, and it gives no sign of the error. Opening the merge screen with a song whose path has no dot crashes the screen. Every picked song should end up in the merge, in list order. A failed merge should say "Merge failed" and add nothing to the library. A song with no extension should just show an empty type.

When a track is prepared for merging, most songs are decoded into the merge queue, but one branch copies the source bytes to outFilePath instead. Judging by the new test, that is WMA, copied without its 44-byte header. That branch publishes progress 1.0 and returns true, but it never puts anything into addAudioTracks1. The copy is written and then ignored, so the song drops out of the join. The fix is to treat the copy like a decoded file: point decAudio.fileUrl at outFilePath and add decAudio to addAudioTracks1, so list order is kept.

MixAudioTask hides failures. If the join throws, the catch only prints the stack trace, and the code goes on to encode a partial or missing join file. If encoder.encodeToFile throws, mFinalMixAudioFile is still set to coverFile and doInBackground still returns true. onPostExecute then calls addSongToMediaLibrary without checking the result. An existing comment even says the library entry is always created. I considered checking later whether coverFile exists, but a file can exist half-written. Failing at the point of the error is clearer. So the join catch returns false; the finally that closes os still runs. The encode catch also returns false, which leaves mFinalMixAudioFile unset. onPostExecute registers the file only when aBoolean is true, and otherwise shows a "Merge failed" toast. The reset code that runs after it (hiding avi, dismissing Mixdialog, clearing FileNameEditText) runs in both cases, so the screen is ready for the next run either way. The class comment and the inline comments need updating to match.

The extension label calls substring with lastIndexOf("."). For a path with no dot that index is -1, so substring throws and adding the row fails. I check for a negative index and show an empty string in that case. Paths that do have a dot still show the part from the last dot onward, so "/music/a.b.mp3" still shows ".mp3".

MergerAudioTask has the same pattern, a failed pass that is logged while "Success" is shown anyway. Its output name also lacks the dot before "mp3". I am fixing both so the two merge paths agree. Tests should pin three songs, two MP3 and one WMA, merged into the library in list order with the WMA payload included and its header stripped. They should also check the ".mp3" type label on each MP3 row. For the task, a test should check that a missing input gives "Merge failed" and a null rawAudioFile, and that the output path ends with ".mp3".